On the Visa P2P "my cards" screen, the progress dialog for the transfer-creation request behaves backwards. While the request is loading, no progress indicator appears. Once the request succeeds or fails, the indicator shows up and stays on screen over the result or the error. It should appear while the request is in flight and go away as soon as a success or error arrives, so users can see what is happening and can act afterwards.

P2pResultCollector handles the create request's Result2 states. Right now it calls UiUtils.showProgress() in both the SUCCESS and ERROR branches. In LOADING it calls UiUtils.hideDialog(screen.requireContext(), false). The inline comments even describe this inverted behaviour as if it were intended. So the dialog appears only after the outcome is known and is never dismissed. The fix swaps the calls. LOADING calls UiUtils.showLoading(context, false), which shows the dialog after its delay. SUCCESS and ERROR call UiUtils.hideLoading() before they do their own work. The comments change to match. I'm keeping the existing branch structure rather than adding a separate progress observer on the screen, because the collector already owns the mapping from states to UI. A null emission still skips every branch.

The journey test in P08JourneyTest should pin this down right after the limits' hint check. It builds a P2pResultCollector for the shown screen and emits a LOADING Result2 on the main thread. It then waits until UiUtils.loadingDialog is showing. Next it emits an ERROR with code 400 and waits until the dialog is no longer showing. Because showLoading uses a delay, the test waits with idleUntil instead of asserting immediately.